In the hot search adapters, a payload rebind for a position beyond the end of `dataList` indexes past the list and crashes. This can happen when the data shrinks before a partial update arrives. It should instead be a no-op that leaves the holder untouched.

Today the payload overload of `onBindViewHolder` forwards an empty payload to the full bind. For any non-empty payload it reads `dataList[position]` directly and casts it to `HotSearchDataBean` to rebuild the exposure report info. The KDoc openly says this path relies on the caller passing `position < dataList.size`. That is a fragile contract. A notify with payload can race a list replacement, and then the read throws. I'd rather guard at the method itself than at every caller. Turning the `else` into `else if (position < dataList.size)` skips the payload work when the index is out of range. I'll also drop the caller requirement from the comment but keep the note that `enterPageCode` is not checked. The download-app and the other video-model adapter have the same pattern, so they get the identical guard.

Edge cases: a negative position is not covered by this bound, so that still needs a look. An empty payload still goes to the full `onBindViewHolder(holder, position)` unguarded, as before. A test should send a non-empty payload with a position equal to `dataList.size` and assert there is no exception and no exposure registration. It should also confirm that an in-range payload still registers the same params as `bindItem`.